`HTMLUtil.restaurarAcentos` mangles text that has ordinary underscores, such as SQL-style names like "NOMBRE_CLIENTE _". It should restore only the accent markers that `removerAcentos` produces. Every other underscore should be left alone, and the round trip on accented text should keep working.

Right now `restaurarAcentos` loops over the buffer, and every `_` it meets is deleted with `deleteCharAt`. Only then does it compare the character that slid into that position against `subrayados`. So an underscore before a consonant, as in "_C", is dropped, and "NOMBRE_CLIENTE" collapses. A trailing underscore is worse: after the delete, `charAt(bufferIndex)` probably reads past the end and throws. The root cause is that the code treats any underscore as a marker. `removerAcentos` only ever writes an underscore directly before a vowel from `subrayados`.

I'll guard the branch so it fires only when there is a next character and that character is one of `subrayados`. I'll check this before deleting anything, which also handles the end-of-string case. The accent mapping itself stays as it is. In the test I'll keep the "Canci_on _Arbol" round trip and add an assertion that "NOMBRE_CLIENTE _" comes back unchanged. That input covers both the underscore before a consonant and the underscore after a space at the end.